The channel feed's inline save-button tip is requested from NuxManager through showInterstitial, and that entry point no longer matches the manager's current API. Callers elsewhere are moving to renamed interstitial methods. This call needs to match so the tip still appears over unsaved items when the video controls show.

In PlayerStateSubscriber4, when the owner's triggerPlugin is not saved, I fetch NuxManager from ServiceLocator and call showInterstitial with the plugin's context, an INLINE_VIDEO_CONTROLS trigger, ChannelFeedSaveNuxTriggerProvider.class and the save button as anchor. The manager's show entry point is now called show, matching renames elsewhere such as findInterstitial to getController and onTrigger to onTriggered. So this call site has to follow. I keep the arguments exactly as they are and rename only the method. I considered adding a wrapper that keeps the old name, but that would leave two paths into the manager.

The saved guard stays, so items that are already saved still never get the interstitial. The provider class's trigger list also uses INLINE_VIDEO_CONTROLS, which matches the trigger passed here. Other callers of showInterstitial probably need the same rename, and I should search for them. A test should check that an unsaved item calls show once with the save button as anchor, and that a saved item does not call it.